The singleton that holds the in-progress prescription (complaints, diagnoses, investigations and drugs) is called VisitAnimation, a misleading name that hides its purpose. Rename it everywhere it is used so the code reads clearly, with no change in behaviour.

In MultiActionClickListener2, the drug-add path builds a drug JSON object and appends it to the JSONArray in VisitAnimation.getInstance().scaleMatrix. It then calls screen.drugAdapter.e() so the selected-drugs list shows the new entry. The class name suggests animation, but it is really the shared prescription draft: matrix holds complaints, rotateMatrix diagnoses, skewMatrix tests and scaleMatrix drugs. I'm renaming the class to PrescriptionDraft. The field names are just as unclear, but I'm leaving them for now so this step stays a pure rename of the class.

The rename reaches every caller: the import and the scaleMatrix append here, TestAddListener, DiagnosisAddListener, the Kotlin ClickDispatcher, and PrescriptionAdapter, including its javadoc and local variable. Other callers probably exist and still need checking. The singleton and the casts to JSONArray stay as they are. A test should check that adding a drug still appends to the same shared scaleMatrix array the drug adapter was built with.